The Achievements screen code uses locals named after the calls that produce them: findViewById and findViewById2 for looked-up views, and findItem, findItem2 and findItem3 for menu items in updateSelectionMenu. The numbering in findItem3, findItem2 and findItem runs opposite to the order in which the items are handled, so a reader has to trace each assignment to learn which view or menu entry a variable holds. Rename these locals after what they hold. Behaviour must not change: the same views get looked up and checked, and the same menu items get shown or hidden.

In onCreate, Achievements looks up R.id.nothingFoundLayout into a local called findViewById. It checks it with Intrinsics.checkNotNullExpressionValue and then stores it in the nothingFoundLayout field. Later it does the same with R.id.achievementRecycler through findViewById2, casts that to RecyclerView, and stores it in achievementRecycler. A local named findViewById in a class that also calls findViewById is easy to misread. The trailing "2" says nothing about what the variable holds. updateSelectionMenu has the same problem in a worse form. findItem3 holds R.id.notDone, findItem2 holds R.id.markAll, and findItem holds R.id.unMarkAll. Each one is assigned inside the null-guard condition and then has setVisible called on it with the matching boolean parameter. Because the numbers run backwards, it is easy to wire the wrong flag to the wrong item without noticing.

My plan is a name-only change. The locals become nothingFoundView and achievementRecyclerView, and in updateSelectionMenu they become notDoneItem, markAllItem and unMarkAllItem. I could restructure more, for example by dropping the intermediate View locals, inlining the menu2, menu3 and menu4 copies of the menu field, or collapsing the guards into a helper. I will leave all of that alone. The nullness of the menu, the order of the checks and the assignment-inside-condition pattern stay as they are, so I am not touching control flow in a pure readability pass. The string literals passed to checkNotNullExpressionValue keep their text, "findViewById(R.id.nothingFoundLayout)" and the others, because they describe the expression that was checked, not the local's name.

Edge cases are the ones the code already handles. If menu is null, or if findItem returns null for an id, that item is skipped. The Java definite-assignment rules still hold, because each renamed local is only read after the short-circuit guarantees it has been assigned. The renames are method-local, so no callers change. Callers such as the selection callbacks still invoke updateSelectionMenu with the same three-boolean signature. Companion files like PolicyDialog, AchievementSelectionCallbacks and PremiumPriceObserver are getting the same kind of cleanup, with no logic change.

A test should pin down the mapping between flags and items. It should call updateSelectionMenu with distinct values, such as (true, false, true). Then it should assert that notDone, markAll and unMarkAll have the matching visibility, and that a null menu or a missing item causes no exception. A launch check that the two fields end up holding the found views would cover onCreate.